The click listener's null-guards on the captured activity call an opaque helper, e_2.x, from a Glide package. That name gives readers no hint it is a null-parameter check, and it ties unrelated UI code to an image library. The checks should read plainly as Kotlin-standard parameter null checks, consistent across the codebase.

Right now WithdrawalClickListener guards baseMvvmActivity with e_2.x(baseMvvmActivity, "this$0") in both switch branches, case 0 and default. Case 0 then routes to "/module_mine/withdrawalRecord", and default sets the MineViewModel navigate event to null. The helper name says nothing about its purpose, and it pulls in a com.bumptech.glide import. Its role is only inferred from how it is used: an object paired with a parameter name. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments, and swap the import for kotlin.jvm.internal.Intrinsics.

I'm not adding an inline `if (x == null) throw`. Using the standard intrinsic keeps these call sites consistent with the other files moving the same way, such as MultiActionClickListener, LoginViewModel and UpdateRequest. It probably also keeps the exception type and message equivalent, though I still need to confirm e_2.x really behaves that way.

The routing and view-model calls stay exactly as they are. A test should check two things. First, each branch still navigates or clears the event for a non-null activity. Second, passing null fails with a message naming "this$0".